The servitude data code spells out each persistent-data key as a full string literal, such as "spiritaddon.overeating.owner" or "spiritaddon.overeating.servants", at every read, write and removal. The same key is repeated in bind, the getters and setters, the owner-list helpers, the rewind handling and clearTags. A single typo in one copy would silently split the data, because a read would then miss what a write stored. Each key should be defined once and used everywhere, and the stored key strings must stay exactly the same so existing saved worlds keep their servant bindings.

Right now every access to a servant's or owner's persistent data names its key as a literal. The servant side uses "spiritaddon.overeating.owner", ".mode", ".follow_distance", ".forced_ally" and ".last_recall_tick". The owner side uses "spiritaddon.overeating.servants" for the ListTag of compound entries. These strings appear in many places: bind, isServantOf, owner, mode, followDistance, setFollow, setWander, servants, the ally check that walks the owner's list, pruneOwnerList, the recall throttle, the rewind handling that reads the forced-ally flag, clearTags and removeFromOwnerList. Nothing ties these copies together except that they happen to be spelled the same.

That is the real risk. NBT lookups on a missing key do not fail. getString returns an empty string, getInt and getLong return 0, getBoolean returns false, and getList returns a detached empty list, as the existing comments point out. So a misspelled key would not throw. mode would fall back to WANDER, followDistance would clamp 0 to 75, and the recall throttle would read 0 and never block. clearTags could leave a stale tag behind. Bugs like these show up only as odd behaviour, so the cure is to have each key written in exactly one place.

I'm using named constants on the class, one per key: OWNER, MODE, FOLLOW_DISTANCE, FORCED_ALLY, LAST_RECALL and SERVANTS. Each call site refers to the constant instead of the literal. I considered small typed accessor helpers per field, but the call sites already differ in how they combine things. isServantOf checks hasUUID before getUUID. The recall code reads and writes LAST_RECALL around a comparison. bind writes three tags at once. Swapping in constants keeps every call site's logic exactly as it is, so the change is purely about naming and carries little risk. I'm leaving the inner "id" key on the list entries as a literal, because it is local to the entry compound and is not one of the namespaced keys.

The one thing that must hold is that each constant's value is character-for-character identical to the literal it replaces. Players already have these tags saved on entities and on player data. If any value drifts, for example "last_recall" instead of "last_recall_tick", the saved data under that key would stop loading, with no error. So I need to check the constant declarations against the old strings before trusting the replacement. I also need to check that no other file in the project builds these key strings on its own. If one does, it should probably use the same constants, though that still needs a look.

Nothing else in the behaviour moves. The TAG_COMPOUND type argument stays. The write-back of the servants list in bind, pruneOwnerList and removeFromOwnerList stays where it is. The 75 default, the 10-tick recall window and the 0.75 x offset are untouched. clearTags still removes the same five servant-side keys and leaves the owner's list alone.

A test should fix the stored format, not just the round trip, because a round trip would still pass if a constant had the wrong value. It should build a CompoundTag by hand using the literal key strings, then assert that owner, mode, followDistance and isServantOf read it correctly. It should also check that bind writes exactly those literal keys and that clearTags leaves none of the five behind. A servants-list case should confirm that binding the same entity twice still produces a single entry under the servants key.